The match list screen, like the home and circle screens, can crash when it reads cached match data that turns out to be malformed or no longer matches the expected format. The screen should treat unreadable cache as missing and carry on normally instead of crashing.

In MatchListFragment the cached match string goes through new Gson().fromJson into QryMatchListResult inside a try block. That block catches only IllegalStateException. Gson reports malformed or mismatched JSON mostly through JsonParseException and its subclasses, such as JsonSyntaxException. Those exceptions get past the catch and take the fragment down. The code right after already handles a null qryMatchListResult as "no usable cache", so the simplest fix is to make bad input land on that path too. I'll add JsonParseException to the existing catch as a multi-catch rather than catching Exception broadly, which could hide unrelated bugs.

HomeFragment and CircleFragment parse their cache the same way, and in CircleFragment that happens in two places. They need the same change and the import. A test should feed truncated JSON, plus JSON whose types don't fit the model, and check that no exception escapes and the null-result path runs.